Title styles across our screens are still typed as the project's own `TextStyle3` wrapper, even though `titleStyle()` and the related typography accessors are meant to hand back Compose's `TextStyle`. I'd like the favourite-categories rating screen, and the other title-style call sites, to use the standard Compose type, so they agree with the typography API and stop relying on the project-local alias.

In the favourite-categories rating screen content, the value from `textStyles.titleStyle()` goes into a local `titleStyle` declared as `TextStyle3`, which is imported from `unnamed`. It is then used as the style for the title next to the `fav_cats_rating_title` test tag. The typography accessors are moving to return `androidx.compose.ui.text.TextStyle`, so this declaration would no longer match. The fix is to swap the import and the local's type. I want to retype rather than add a conversion from `TextStyle3`, because the latter would keep the dead wrapper alive and copy style data for nothing.

The same edit is needed wherever a `titleStyle()`, `headlineStyle()` or `badgeTitleStyle()` result is stored in a `TextStyle3`. That includes the favourite-category item, the selection screen, the achievements home, the notifications toolbar, the invite link layout, the badge prefix and the bottom panel. Files that use the type without importing it need the Compose import added. Nothing at runtime should change, so compiling is the real check. A screenshot or UI test on the tagged title would confirm the style is still applied.